The intro screen tints its "next" arrow through an in-house tinting helper in the app's own package (`ir.elsatra.DrawableTint`). This duplicates what the AndroidX core library already provides. The wider codebase is moving off ad-hoc compatibility shims onto the standard AndroidX equivalents, so this screen should use the standard library tinting too. The arrow must look and behave exactly as before in both layout directions: the left-pointing and right-pointing drawables keep their placement and keep the `bale_color_main` theme color.

In `IntroActivity`, two branches build the next button. One loads `ic_expand_more_left_24dp` and places it as the left compound drawable. The other loads `ic_expand_more_black_right_24dp` and places it as the right compound drawable. Both run the drawable through `DrawableTint.wrap` and then `DrawableTint.setTint`, using `ThemeColors.getColor("bale_color_main")`. This is the only use of `DrawableTint` here. The helper exposes the same wrap/setTint pair as AndroidX `DrawableCompat`, so the fix is a straight call-for-call swap. It also lines up with the sibling files, where `ColorCompat` gives way to `ContextCompat`.

I'll replace the import with `androidx.core.graphics.drawable.DrawableCompat` and switch both call sites. I'm keeping the wrap step instead of calling `setTint` straight on the drawable. `DrawableCompat.wrap` returns a tint-capable drawable on older API levels, and the result has to be reassigned before it is handed to `setCompoundDrawablesWithIntrinsicBounds`. Otherwise the tint may not show on old platforms. The deprecated `getResources().getDrawable` call stays as it is; swapping it is out of scope. Whether `DrawableTint` has other callers, and can be deleted, still needs a look across the project. I won't remove it blindly.

A test, or a manual check in both an RTL and an LTR locale, should confirm three things. The arrow drawable sits on the correct side of `nextButton`. It is tinted with the `bale_color_main` color. Nothing fails at class load now that the old helper import is gone.